The terrain overflow test recomputes the MathFP longitude and latitude of the map centre inline. That arithmetic already lives in the emulator's degree helpers. The two copies could drift apart. The test should get its fixed-point coordinates from the same code the emulator uses, so both always agree.

In viewOverTwoDegreeTilesIsOverflow, the test builds lon as map.cornerX plus MathFP.mul(MathFP.toFP(map.clipw / 2), map.cx). It builds lat the same way from cornerY, cliph and cy, but with a minus. Emulator.lon and Emulator.lat already do exactly this arithmetic. They then pass the result through deg and hand back a double. The test needs the raw long for f_up, which is why it duplicates the formula instead of calling them. If the emulator's pixel-to-degree mapping ever changes, say a sign or an offset, the test would quietly keep the old one.

I'll pull the fixed-point part out of Emulator into lonFP and latFP, and make lon and lat wrap them in deg. Converting the double back to MathFP would lose precision, so I keep the long as it is. The test then calls Emulator.lonFP and Emulator.latFP with the half-clip pixel offsets. Its behaviour should not change: the same six f_up calls get the same coordinates. So the existing assertions still pin it down.